Recent-reading entries from the click-read recommendation response, recent click-watch records, and course details looked up by code all carry the same book fields: image, introduction, name, isbn and point_view_status. Each class declares them separately, so code that shows or opens a record cannot treat these objects as a common record type. They should be usable interchangeably wherever a record bean is expected.

Today RecordAndRecommendResponse.PoingReadingLog keeps its own id plus private image, introduction, name, isbn and point_view_status, each with a getter and setter. ClickWatchRecordResponse.PointRecordBean and BtCodeCourseResponse.CourseDetail repeat the same five fields, the last with course_id in place of id. Nothing ties them to ClickReadListBean.RecordBean, so any shared list or click handling probably has to copy values across or branch on type.

I'll make all three extend ClickReadListBean.RecordBean and drop the duplicated fields and accessors. Each class keeps only its own id or course_id. I'm choosing this over a new interface because it also removes the copy-pasted code. It assumes RecordBean already declares these five fields with the same names and types, so the JSON parser still fills them from the parent. That needs checking, along with whether RecordBean has its own id that would clash with the subclass field. A test should deserialize a sample payload for each response and confirm that name, isbn, image, introduction, point_view_status and the id are all populated.